The row binding classes, including RowAddressOptionBinding, get their layout and view IDs from com.dradadex.projectx.AppResources. The rest of the project refers to resources through the standard generated R class of the com.dradadex.projectx package. These bindings should use that same R class for their layout and id lookups, so that resource references are consistent across the app. Inflation, binding order and missing-view error reporting must behave exactly as they do now.

RowAddressOptionBinding currently imports com.dradadex.projectx.AppResources. It inflates AppResources.layout.row_address_option. In its bind method it resolves AppResources.id.iv_delete, radioBtn, tv_address, tv_name and tv_phone_number, in that order, inside the missingId block. The first lookup that comes back null breaks out with id holding that view's ID. The sibling bindings (RowBannerBinding, RowAnnouncementBinding, RowGridCommodityViewItemDetailBinding and the others) have the same dependency on AppResources.

The fix is to point every reference at com.dradadex.projectx.R, the package's standard resource class, and keep the resource names unchanged. I could instead keep AppResources and make it delegate to R. That would leave two parallel ways of naming the same resources. It would also keep these bindings tied to a class whose purpose is unclear. A direct switch is a mechanical rename per reference and keeps the binding classes in the usual shape.

Nothing else in the logic moves. The inflate call still passes false for attachToRoot and calls parent.addView only when attachToParent is true. The check order and the labeled-break reporting stay as they are. The other row bindings need the same import and reference swap. Any leftover uses of AppResources elsewhere still need a look before that class can be dropped. A compile should confirm that R exposes layout.row_address_option and each of the five IDs. A bind test on an inflated row should still yield non-null views for all five fields. A layout missing iv_delete should still report iv_delete as the missing name.